The two-argument Koin definition class in the dashboard UI package is out of step with the rest of the app. Its grid span case (kind 0) works against opaque types with unclear names instead of Compose's lazy-grid span scope, and it computes its own span instead of reusing the app's shared span logic. Its view model case (kind 1) still builds the old main view model, while the DI module now expects the app-wide view model made from the dashboard, prayer and user repositories. Kind 0 should give the same spans as the rest of the app, and kind 1 should hand Koin the type it resolves.

Today `invoke` switches on `kind`. For kind 0 it casts `first` to `H.j_2` and treats `second` as an Integer. It null-checks the scope through `Intrinsics_f` under the "$this$items" label and throws "The span value should be higher than 0" when `intValue <= 0`. Otherwise it returns `new H.c_2(intValue)`. For kind 1 it ignores the parameters, looks up `DashboardRepository`, `PrayerRepository` and `UserRepository` in the scope by class, and builds a `MainViewModel` from them.

Both cases are wrong for the same reason: they build types the surrounding code no longer uses. The grid caller passes a Compose `LazyGridItemSpanScope`, so the cast to `H.j_2` is the wrong contract. What `H.j_2` and `H.c_2` are is unclear, which is another reason to stop depending on them. The new `AppViewModel` takes exactly those three repositories, in that order, and its documentation says this class is what constructs it. So kind 1 only needs the constructor swapped, with the same lookups.

For kind 0, I could build the span value by hand from Compose's public API. Instead I'll delegate to `GridSpanLambda.INSTANCE`, passing the scope and the original `second`. The grid span then has one definition shared with the rest of the app, and this class does not need to know how a span is packed. I'll keep the scope null-check and the positive-value guard in front, so a zero or negative value still throws before delegation. `Intrinsics_f` changes its parameter to `LazyGridItemSpanScope` and keeps the "$this$items" label. The import of `MainViewModel` goes away, and other references to it probably need a look.

A test should pin down four things. Kind 0 with a `LazyGridItemSpanScope` and a positive value returns what `GridSpanLambda` returns for the same arguments. Kind 0 with zero or a negative value throws `IllegalArgumentException` with the existing message. A null scope fails the "$this$items" check. Kind 1 yields an `AppViewModel` whose three repositories are the instances registered in the scope.